The wireless settings tests never check choosing a country through the search box of the country list. A user filters the long list by typing, picks a match, and saves. Coverage is needed so that filtering, selecting a filtered entry and persisting the right country code to the router keep working.

The wireless test class drives the screen through helpers such as wireless, click, value, shown, leaveAndSave and saved, and checks stored values through qs. Existing tests cover things like editing the Wi‑Fi password and failed saves. None of them touch the search action in the toolbar of the EnumFragment picker. The country list is long, so search is the realistic way in, and a regression there would go unnoticed.

I want a test that waits until Country reads Germany, opens the picker, and takes the EnumFragment from supportFragmentManager. It expands the first toolbar menu item and sets the SearchView query to "lat". After a short idle wait, it asserts that Latvia is shown and Lithuania is filtered out. Then it clicks the row by climbing from the Latvia label up to the ancestor with id background. That is probably where the click handler sits, not on the text view. Finally it confirms Country reads Latvia, saves, and asserts that qs key 0x0800025f holds 428. That pins both the filter and the stored numeric code.